The sweep calculations in OffsetArcView's computeSweep wrap each term in parentheses that are not needed, such as (5) and (sVal * 36f). This makes simple arithmetic harder to read. The expressions should read plainly and give exactly the same sweep values for every mode.

In OffsetArcView.computeSweep, the "green", "yellow" and "takeAway" branches each compute a scaled value plus a fixed offset. Every multiplication sits in parentheses, and the yellow branch even wraps the constant 5. Multiplication already binds tighter than addition in Java, so the grouping changes nothing. It only adds noise around the one part that matters, the per-mode scale and the offset that keeps a sliver visible when the value is 0. ProgressArcView has the same pattern with no offset, so I am tidying both to read the same way.

I am dropping the parentheses rather than pulling the factors into named constants. The comments already explain the offsets, and this should stay a change that leaves behaviour untouched. sVal is an Integer and is promoted to float by the float literal either way, so the results stay identical. A test should check that each mode gives the same sweep as before at a few inputs, including 0.